In the date-picker setup of ContactLocationEditDetailActivity, the earliest-date bound sits in a Spanish-named variable, `fecha`, while the matching upper bound is already called `maxDate`. Give it a name that says what it is and matches its counterpart, with no change in behavior.

When the picker opens, the code builds a DatePickerDialog, computes the current time plus one day in milliseconds, and passes that to setMinDate. It then moves the calendar forward six months and passes the result to setMaxDate. The lower bound lives in `fecha` ("date"), which says nothing about its role. The upper bound already has the clear English name `maxDate`. I'll rename `fecha` to `minDate`. The two bounds then read as a pair, and the name no longer has to be worked out from the setMinDate call that follows it.

This is a pure rename inside a local scope. The value, the one-day offset and the existing comment about the product fitting in an int all stay the same. The only other use of the variable is the setMinDate call right after it. I'll check that no other local named `minDate` exists in that scope, to avoid shadowing or a compile error. No behavior changes, so no test is needed beyond the existing picker bounds still holding.